In an account's detail screen, the receipts entry on the queries tab does nothing when tapped. The list of receipts charged to that account can only be reached another way, not from the account it belongs to. Tapping that entry should open the receipts list for the account.

Searching inside the receipts list should also query that same account again and show the results. It should not lose track of which account it is filtering. Users look up direct-debit receipts per account, so both the entry point and the search need to stay tied to the account they came from.

Right now, the view binder for QueriesTabFragment binds fragment_queries_tab_debits_tv only as the field mDebitsTv, with no click listener. The fragment already forwards other taps to its presenter, such as onDomisListClick and informationClicked. The receipts text is the one left out, so the list of an account's receipts has no path from the account's own queries tab. The existing test gets around this by opening the screen straight through DirectDebitsTest.open(OperativeId.RECEIPTS_LIST). That never exercises the route a user actually takes.

For the entry point, I'll bind a DebouncingOnClickListener on fragment_queries_tab_debits_tv, the same way the neighbouring views are bound. It calls a new onReceiptsListClick on the fragment, which hands off to the presenter. The presenter then needs a matching onReceiptsListClick that starts ReceiptsListActivity with the current account's IBAN. I still need to check how the domiciliations entry does its navigation, and copy that instead of inventing a new route.

The search has a separate problem. When ReceiptsListActivity opens the search, it builds a ReceiptSearchFilter with setCuentaIban(mIban). It then creates SearchReceiptsDialog with that filter and an empty currencies list. The dialog should get mIban instead, so a search sent from the dialog is scoped to the account the list was opened for. That means SearchReceiptsDialog.newInstance has to take the IBAN, and its callers have to change with it. I'd rather pass the IBAN explicitly than rely on the filter's field alone, because the dialog may rebuild or replace the filter. An edge case is a search with no criteria changed: it should still query MCPS_CONSULTA_ORDENES_DOMICILIACION for the same account rather than being skipped.

The test should go through the real path. It opens "Main account" via P9Steps, moves the accounts detail ViewPager to the queries tab (index 2), taps fragment_queries_tab_debits_tv, and picks up the next activity. Then it waits for the list call and checks that cuenta equals DemoData.MAIN_IBAN and that the issuers are grouped. For the search, it records the last call, taps fragment_receipts_tab_search_ll and then the dialog's search button, and waits until a newer call has been recorded. That new call must carry MAIN_IBAN too, and "FEDA" must appear in the list afterwards. With that change the OperativeId import goes away and a ViewPager import comes in.